The theme gallery's Java view model does not fit the Kotlin code that now applies, downloads and syncs themes. Those Kotlin tasks update the gallery state under a different name and need it typed as the gallery state, while the view model holds it untyped under one name only. Applying or downloading a theme should update the same state the gallery screen observes.

Right now ThemeGalleryViewModel holds its state in an untyped W_2 called uiState, seeded with a loading ThemeGalleryState, and wraps it for observers with new G_2(uiState). The page-load path builds the next state with ThemeGalleryState.copy$default and mask 1019, which keeps every field except the third flag, set to true, and the eleventh, set to null. It then calls the compare-and-set h(previous, next) in a loop, so the load starts only after that thread's update wins. The Kotlin extension functions applyTheme and downloadCommunityTheme, now internal, call _uiState.update { it.copy(applying = ..., activeThemeId = ...) }. ThemeSettingsCoroutine calls viewModel.uiState.update. So I need a typed W_2<ThemeGalleryState> under both names.

I'll make _uiState point to the same object as uiState instead of creating a second flow. A separate instance would split the state: updates from the apply and download tasks would never reach uiStateFlow, and the apply spinner would never show. I'll also build uiStateFlow with G_2.of, and the page load will call ThemeGalleryState.copy with the same 1019 mask. Both forms need a check that they exist with these argument lists. The retry loop stays as it is. A test should apply a theme and see, through uiStateFlow, applying set, then cleared, with activeThemeId set on success and error set on failure. It should also check that a page load changes only the third flag and the eleventh field.